Several dialog builders, including the evidence notice in LiveReportActivity, pass a bare -2 to heightpx to mean "size to fit the content". Readers have to know that -2 is Android's wrap-content value. The height should say what it means so the code is readable and less error-prone.

Right now showEvidenceDialog in LiveReportActivity builds a CustomDialog with heightpx(-2), widthdp(260) and cancelTouchout(false). The -2 is a magic number. It only works because it equals the framework's WRAP_CONTENT value, and probably CustomDialog passes it straight into the window's layout params. Nothing breaks today, but the intent is hidden. The same literal turns up in CommonRegistrationFragment and PointRegistFragment for the pay notice dialog, so I'll fix all three together to stay consistent.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import in each file. I'm not adding a local constant or a new builder method like wrapHeight(). The framework constant already says exactly this, and it resolves to the same value, so behaviour doesn't change. A test only needs to confirm that the dialog height still wraps its content, with the 260dp width and the cancel-touch-outside settings unchanged.